GroupPickFloorActivity turns on edge-to-edge display and attaches its window-insets listener through in-project helpers, SystemBarsHelper, ViewCompat and ViewInfo. This sets it apart from the standard AndroidX way, which sibling activities are also moving to. The screen should use the standard AndroidX calls with the same behaviour, so the insets code is consistent and easier to maintain across activities.

Right now, onCreate calls SystemBarsHelper.applyEdgeToEdge(getWindow()) on API 30 and above. It then reads a static map, ViewCompat.sViewPropertyAnimatorMap, into a local variable of type WeakHashMap<View, ViewInfo> that is never used. Finally it registers the WindowInsetsAndMapperHelper(1) listener through ViewCompat.Api21Impl. The map read does nothing useful, and the Api21Impl path skips the public entry point. I plan to use androidx.core.view.WindowCompat.setDecorFitsSystemWindows(window, false) for edge-to-edge and ViewCompat.setOnApplyWindowInsetsListener for the listener. I will keep the SDK_INT >= 30 guard unchanged so older devices behave as they do today.

I will drop the three compat imports and the unused map read. The WeakHashMap import may now be unused here and still needs a look. WindowInsetsAndMapperHelper must still work as an AndroidX OnApplyWindowInsetsListener, and I need to confirm that. CarrelScheduleActivity and GroupReserveActivity get the same update. A test should check that baseLayout still gets its padding from system-bar insets on API 30 and above, and that layout is unchanged below 30.